In PermissionHelper, the names mislead. The field `rationaleCallback` holds the `PermissionCallback` that both requests permissions and answers rationale questions, yet its name suggests it only handles rationale. `needsRationale(String permissions)` takes one permission but uses a plural parameter name, and the fragment implementations repeat it. Readers confuse this with the `permissions` array field. The names should say what each thing actually is.

The helper keeps one `PermissionCallback` in a public field named `rationaleCallback`. The constructor sets it from a parameter already named `permissionCallback`. It is then used both to ask `needsRationale` inside the per-permission loops and to call `askPermissions` with the stored `permissions` and `requestCode`. The name covers only half of that role, and the class already has `permissionListener` of type `PermissionRationaleListener`, so "rationale" is doubly ambiguous. I'll rename the field to `permissionCallback` to match its type and the constructor argument. Every use inside the class needs updating: the constructor assignment, the loop in the request path, the `askPermissions` call, and the rationale check in the later loop guarded by `permissionListener != null`. Since the field is public, other code that reads `rationaleCallback` probably exists or may exist, and I still need to search the project for it.

Separately, `needsRationale(String permissions)` is always called with a single element from the loop. I'll rename the parameter to `permission` in the interface and in both `PermissionFragment` and `PermissionSupportFragment`, where it is passed straight to `ActivityCompat.shouldShowRequestPermissionRationale`. Parameter names don't affect the method signature or overriding, so behaviour is unchanged. The existing short-circuit on `||` still stops further rationale queries once one returns true. No new test is needed beyond confirming the existing flows still compile and behave the same.